Script opcode handlers look up interface components by packed id through `TimedWidgetOverlay.getWidgetByPacked`. That class name suggests a timed overlay, not a general widget lookup, so readers are misled about where component resolution lives. Every handler should use the lookup's proper home and name, with no change in behaviour, so the script code reads consistently with the rest of the ongoing naming cleanup.

In this file, `clearComponentChildren`, `pushComponentText` and `invokeWidgetHandler` each pop a packed component id off the int stack and resolve it to an `ObjectDef` through `TimedWidgetOverlay.getWidgetByPacked`. The first clears `children` and `cachedChildren`. The second pushes `text` onto the object stack. The third passes the component and `FrameSetStore.frameSets[packedId >> 16]` to `ParticleDefinition.setScriptFlag`. The problem is only where the lookup sits and what it is called. The same call appears in many other handlers, such as `ToggleState`, `LocationHelper`, `IndexLoader` and `ItemSlotConfig`. So I am pointing all of them at `AbstractInterfaceOverlay.getWidgetForId` in one pass. A thin delegating alias left on the old class would keep two names for one operation.

I am changing only the call target. The scaled stack-pointer arithmetic, the opaque second int argument at each call site, and the `>> 16` frame-set index all stay exactly as they are, so behaviour should be identical. The same sweep also renames `DataLoader.itemDefinitions` and `MapRequestLoader` in other files. After the sweep I need to confirm that no caller of `getWidgetByPacked` is left and that the project compiles. A test should push a known packed id, run each of these ops, and check that the same component is affected: children cleared, the right text pushed, and the right frame set passed. It should also check that the int stack pointer ends one entry lower than it did before.